The hot-word and hot-service callback depends on an emitter type named `f_2` from the package `c.a.a.b`. The name says nothing about what the type is, and callers cannot tell that it is RxJava 3's `ObservableEmitter`. The callback also calls its reporting, saving and clearing helpers through `SearchUtils`, which is being renamed across the search code. I want this callback to use RxJava's own emitter type and the helper class under its new name, consistent with the other search classes. Reporting, preference saving and clearing must behave exactly as they do now.

Today `HotWordAndServiceCallback` takes a start time and an emitter of type `f_2` in its constructor and keeps both as public final fields. Its result handler reports through static helpers on `SearchUtils`. When `info` is null, `reportTopServiceResult` and `reportHotWordResult` both receive the overall `resultCode` and `errorMsg`. Otherwise each part is reported with its own code and message, and only when both are non-null. Further down, the callback saves the filtered hot services with `saveHotServices`. On every path where the shading words are empty or missing, it calls `clearHotWordPreferences("HotWordInfo")`.

The problem is readability and consistency, not behaviour. The name `f_2` is unclear, and so is the `g` interface that tasks such as `SearchQueryTask` implement. Both correspond to RxJava 3's `ObservableEmitter` and `ObservableOnSubscribe`, with a matching `subscribe` method. Spelling out `io.reactivex.rxjava3.core.ObservableEmitter` makes the contract plain to anyone reading the callback. It also lets the emitter be passed around without going through an unclear type. `SearchUtils` is being split and renamed to `LaunchOptionsHelper` across the project. Pieces such as `DeviceUtils` and `Utilities2` are moving to `PcModeState` and `PcModeUtil`, and since this file calls `SearchUtils` it has to follow or it will no longer compile.

I could keep a thin `SearchUtils` that forwards to the new class, or keep a type alias for the emitter. That would leave two names for the same thing and defer the cleanup, so I'm not doing it. Other callers such as `FeatureAbilitySearchListener`, `SuggestionMapper`, `VideoItemConverter` and `HiViewReportUtil` are moving to the new names at the same time. I switch every reference directly. The method names I call here stay the same on `LaunchOptionsHelper`: `reportTopServiceResult`, `reportHotWordResult`, `saveHotServices` and `clearHotWordPreferences`. Not every method keeps its name, though. In `SearchAbilityCardView`, `buildFaClickParams` becomes `buildReportParams`, so I still need to check that each method this file calls exists on the new class with the same signature.

For the emitter I keep the raw `ObservableEmitter` type on the field and constructor, exactly as `f_2` was raw. Adding a type parameter would be nicer, but it would ripple into whoever constructs this callback. It would also change how the emitter's `onNext` and `onComplete` calls further down type-check, so it can wait. Whoever builds this callback, probably a presenter inside a `subscribe` body, must pass the emitter it already receives. Once those subscribe methods take `ObservableEmitter`, the types line up without casts. That still needs a look at each construction site.

Behaviour must stay identical. The argument order (start time, code, message) is unchanged. The `"HotWordInfo"` key passed to the clear helper is unchanged. The null checks guarding per-part reporting are untouched. The branch where the shading word response is missing still sets `isSaveHotWordSuccess` to true and still clears stored words. The inner `Objects.isNull(info)` check inside the else branch looks redundant, but I leave it alone here because this is a rename.

A test should pin down the reporting paths. A null `info` must produce both reports with the outer code and message. A non-null `info` with one missing message must report only the other part. An empty word list, a request error and a missing response must each clear the `"HotWordInfo"` preferences. Passing a mock `ObservableEmitter` should confirm that the callback still emits and completes on it as before. Beyond that, a clean build of the whole module is the real check that no `SearchUtils`, `f_2` or `g` references remain.